Several screens rely on helpers that do not exist yet in this small Compose bridging class. The capture/compose content needs a free-drawing canvas and a cached QR-code icon. The wallet needs a cached download icon. Drawable images need a painter looked up by resource id. The action-generation pricing card needs a rounded play-arrow icon. Until these helpers exist, those screens cannot be wired to real Compose, so the class needs to supply them.

Today the class has only a private constructor and the beyond-bounds modifier passthrough, which forwards to AnimUtil with composer.real. The new callers elsewhere (ComposeContent, WalletContent, the pricing list) expect a canvas call, a resource painter, a PlayArrow vector, and two static p1.f slots that each hold a lazily built icon. I keep the icon slots as plain public static fields, set to null until first use, because the readers build and cache the icon themselves, as a_2 does for its SystemUpdate and Flag holders. This class does no lazy initialisation.

For Canvas, the caller's onDraw is an untyped Function1 that expects the app's l1.d_2 wrapper rather than a raw DrawScope. So I bridge it: a Kotlin Function1 wraps each DrawScope through l1.d_2.of, invokes the caller, and returns Unit. Then it calls CanvasKt.Canvas with the unwrapped modifier, composer.real and the changed mask passed through unchanged. painterResource goes straight to PainterResources_androidKt with changed set to 0, since there is nothing to forward. The PlayArrow helper returns an ImageVector like the similar helpers in c_2. A test should check that the Canvas bridge hands a wrapped scope to onDraw, that painterResource resolves a known drawable, and that the icon fields stay null until their readers fill them.